Every screen builds its API URLs from its own hard-coded full address, and those addresses don't even agree on the host. Requests should all go to one configurable API root, so the backend can be switched or corrected in one place without editing each screen.

In this file, getCities builds its URL by appending the country id and "/cities" to a literal address that ends in "/cpms/public/api/country/". The other screens each carry their own literal in the same style, and the hosts differ between them even though the path prefix is the same. That drift is what happens when the root is copied by hand, and it is why the API URLs can't be pointed at one server.

I'll put a single BASE_URL in the helpers Constants class. It should end just after "api/" so callers only append the resource path: here "country/" plus id plus "/cities". I'm not moving this into Retrofit's base URL, because HttpCall takes full URLs and I want that interface left alone. Constants probably needs creating or extending, and every other hard-coded URL needs the same treatment. A test should check that id 5 produces the root followed by "country/5/cities", with exactly one slash at the join.